Several names across the app are misspelled or misleading, and they make the code harder to read and search. The progress helper is spelled showProgresssBar with three s's. REST calls such as Register and Login are capitalised, unlike Java method conventions. Click-callback parameters are named size or i when they actually hold a list position. I want these names corrected across the project so that they say what they mean. Behaviour must not change: same dialogs, same requests, same selection handling.

In EquipmentActivity the register flow calls L.showProgresssBar and then api.Register(in). onCommonClick(View v, int size) uses size as an index into mEquipmentBeanList. When the group is selected, it clears the group flag and each selected child. When the group is not selected, it only sets the group flag, then notifies the adapter. The name size suggests a count, but the value is the clicked group's position. That invites misuse, such as an off-by-one check against the list length. I'll call it groupPosition here. The shared CommonClickListener interface parameter should become position, because implementors beyond this activity are probably not all group-based.

This is a pure rename, so the main risk is compile breakage. Renaming L.showProgresssBar to showProgressBar means updating every caller. That includes this activity, EquipmentFragment, SettingFragment, FeedbackFragment, ProfileFragment, SaveLoadFragment, ShipmentActivity and LoginActivity, and the rest of the codebase needs a search for stragglers. Renaming RestApi's Register and Login to lowercase affects LoginActivity too. Those are Retrofit interface methods, so the HTTP mapping comes from their annotations and not their names. I should still confirm that nothing references them reflectively.

While I'm at it, I'll fix the nearby misleading names in other files. In ShipmentActivity, getEquipmentName builds a local called mEquipmentCode that actually holds a name. Its getFavorite method adds a favorite rather than fetching one, so setFavorite fits, matching SaveLoadFragment. LoginActivity's mTvForgotPasswprd needs its typo fixed. Parameter and local renames don't affect callers. There is no new behaviour to test, so success means a clean build. I also want a quick manual check that the progress dialog still appears on register and login, and that toggling a group checkbox still clears its selected children.